The accessor that returns an attached label's anchor is named `updateRichString`. That name says nothing about what it returns, and callers such as the label location property page need a comment to explain it. The anchor should be read through a conventionally named getter, so the code reads clearly next to `setAnchor`.

In AttachedLabel, `updateRichString()` just returns the `anchor` field. Its doc comment already says "Return actual anchor", and `loadParams` passes it as the default when it reads `anchor` through `getIntFromTable`. The name looks like a side-effecting update, which it isn't, and `getAttachMethod()` sits right next to it in the following call. TitlePlacement has the same problem: `buildBuffer()` returns the placement and `updateRichString()` returns the auto flag. So I'm renaming the anchor accessor to `getAnchor()`, the placement accessor to `getPlacement()`, and the auto flag to `isAuto()`, matching the existing get/set pairs.

I'm renaming rather than adding a second accessor and keeping the old one, because the odd name is what the problem is. Every caller has to move with it: ChartLabelLocationPage, where the apologetic comment can become plain, and AxisTitlePage. Other callers probably exist, so I'll search the project for remaining uses. Behaviour doesn't change, so a test only needs to check that `getAnchor()` returns what `setAnchor` stored and that `loadParams` keeps the current anchor when the param is missing.